The test helper that finds a settings row by its title gives up too early. Some settings lists fill in only after the camera replies, so a row that is about to appear fails the lookup with "no row …". Tests become flaky. The lookup should wait a few seconds for the row to show up before it fails.

Right now `row` fetches the RecyclerView by its id name once and walks its adapter positions. At each position it scrolls there, runs the loop with `run(0)`, and checks the holder's `item_title_tv` text against the title. If no position matches, it throws the AssertionError straight away. When the screen is still waiting for the camera's answer, the adapter may be empty or may not yet hold the wanted item. That makes the single pass fail even though the row would appear moments later.

I'll wrap the whole scan in a retry loop of 30 attempts with `run(200)` between them, which is up to about 6 seconds. I fetch the list through `view(listIdName)` again on every attempt, because the activity or fragment may swap in a new list instance while the data loads. Holding the first reference could leave me scanning a stale view. The existing assertion message stays as it is for the case where time runs out. A test should cover a row that only appears after a delay and check that it is found. It should also check that a title that never appears still fails with the same message.